When offer loading fails with a response body that is not JSON, such as a proxy's HTML "Bad Gateway" page, the offers list should not crash. It should show the usual "Error loading offers" toast, the same as it does for other unreadable failures.

Today OffersListFragment.onFailure hands the response body straight to Gson and parses it as an ErrorResponse. An empty body comes back as null, and the code then falls through to the generic message. An HTML page is different: Gson throws JsonSyntaxException on it, and nothing catches it. The same unguarded parse happens in LoginFragment, CategoriesFragment and SignupFragment, so I'll wrap each parse in a try/catch and leave the response as null on a syntax error. That way the existing null branch handles it. I prefer this to sniffing the content type or checking for a leading brace, because the null path already exists and covers both the empty and the malformed case. SignupFragment also dereferences the null, so it needs its own fallback text.

In this test I'll add a case after the token-refresh failure. It calls onFailure on the offers fragment, found by its pager tag, with an HTML body and status 502, then asserts that the latest toast is "Error loading offers". This pins down that a non-JSON body no longer throws and that it reaches the generic message.